In the transfer coins history screen, changing the date range or the transaction type while a page is still loading can leave the list wrong. A reply to the earlier query can arrive after the reset and its rows, totals or failure state are applied to the new selection. Separately, the "load failed" footer appears only on the first failure: after the user taps it to retry and loading fails again, no retry footer is shown. Only replies to the current query should reach the screen, and every failure should offer a way to retry.

Today `loadHistory` fires `getCoinTransHistory` and its callbacks check only `isFinishing()` before touching views. `setDateRange` and the type setter clear `pagedHistory` and zero `receivedTotal` and `sentTotal`, but nothing marks the calls already in flight as outdated. A response from the old range or type therefore lands in the freshly reset state: `onSuccess` stores it in `rechargeHistory` and builds on it, and `onError` calls `showLoadFailed` for a query the user has already abandoned. Cancelling the request is one option, but the callback style here does not obviously expose a handle to cancel, and the response could still race the cancel. A per-query integer is simpler. I keep a `queryGeneration` field, increment it in both reset paths before clearing, capture it as a final local in `loadHistory`, and have both callbacks return early when it no longer matches. Paging calls within one query capture the same value, so load-more still works.

The second fault is in `showLoadFailed`. `loadMoreFail()` and `addFooterView(failedView)` run only inside the block that first creates `failedView`. Its click listener reopens load-more with `openLoadMore(pageSize)`, which probably takes the footer down. On any later failure the view already exists, so no footer returns. I move those two calls after the creation block and guard them with `failedView.getParent() == null`. That re-adds the footer whenever it is detached and never adds it twice while it is still attached.

A test should start a load, change the range or type before it returns, then deliver the old response and check that the list and totals stay empty. The same check applies to an old error: it must not show the failure footer. Another test should fail, tap retry, fail again and check that the footer is back exactly once.